The reader tips bubble dialog positions itself with utility calls that have opaque, single-letter names: one converts 8 dp to pixels, the other returns the status bar height. The code and its comments are hard to read and review because of this. The positioning logic should use the library's readable, public size and bar-height helpers, with identical on-screen placement and comments that say plainly what each offset is.

Right now the content view's margins come from anchorRect. The top margin is anchorRect.top plus p.a(8.0f), minus c.a(). The left margin is anchorRect.right minus params.width, minus p.a(8.0f). The comments refer to c.a() and p.a(8.0f) directly, so a reader has to already know that these mean a dp-to-px conversion and the status bar height. I'm swapping in SizeUtils.dp2px(8.0f) and BarUtils.getStatusBarHeight() from the same blankj utilcode package. SpanUtils is already imported from there, so these fit the existing style better than fully qualified calls to oddly named classes. I'm also rewording the comments to say "the status bar height" and "8dp" so they match the code.

I'm not touching the arithmetic. The MarginLayoutParams cast assumption stays as it is, and so does the requirement that params.width be a fixed size, since MATCH_PARENT or WRAP_CONTENT would throw off the left margin. Other places in the project probably use the same short-named helpers, and those still need a look. A test or a manual check should confirm the bubble's top and left margins come out the same as before for a given anchorRect, both with and without a status bar inset.